The GUI tests for the camera screens each repeat the same setup by hand. They reset the history databases, launch the main activity and show its surface, feed a pulsing finger until the final rate arrives, and read the saved history straight from SQLite. The copies have begun to drift. The database reset also drops the process-wide singletons without closing them, so each fresh test application can leave the previous one's database open. I want that shared setup done once, in one place, and done properly, so that each test states only what it checks.

Right now the finger test does everything itself. Its @Before clears HistoryDatabase and HeartRateDatabase by setting their static "instance" fields to null through ReflectionHelpers. Its launch builds FacionAndroidActivity with Robolectric and then calls CameraFeed.showSurface. Its pulse method builds frames whose brightness is 100 plus 8 times a sine at the given bpm. It feeds them until view.pendingObservers reaches zero, then idles the looper for 0.3. Its historyRows opens histories.db read-only and reads heartbeat and fk_timestamp. FaceModeTest and GoogleFitTest carry near copies of the reset and the launch. FaceModeTest also has its own menu chooser and its own historyRows, taking a table and a rate column.

The reset is the part that is actually wrong, not just duplicated. The singletons were built on an earlier test's application. Nulling the field lets the next getInstance build on the current application, but the old helper is never closed and stays open. The fix is to read each instance, close it if it is non-null, and only then null the field. Putting that in CameraFeed.resetDatabases means every test class gets it the same way.

I'm widening CameraFeed from a frame helper into the shared device for the GUI tests, and I'm making it public. Other test classes probably need it too, possibly from another package; that still needs a look. launch() builds and sets up the activity and shows the surface of its mainView, so the camera opens. It returns the controller, because the finger test keeps the controller. The finger frames move into CameraFeed.finger(view, bpm, t). The feed-then-idle sequence becomes feedUntilFinalRate(view, 20, …), and it probably wraps the same wait on pendingObservers and the same idle. I considered keeping these private in each test with only the reset shared. But the face test's historyRows already takes a table and columns, which shows the general shape, so one parameterised CameraFeed.historyRows(table, columns) serves both tests.

There is one edge in the generalisation. The finger test reads fk_timestamp, which is the profile key and not a time. With a generic column string that meaning is easy to lose, so I'll note it where the columns are passed. The helper must also return an empty array when the table has no rows, because the history-off test asserts a length of 0. The old pulse asserted that the feed reached the final rate. The new helper has to keep that assertion or the test could pass on a timeout, and CameraFeed does not yet import assertTrue.

In the same pass, FaceModeTest drops its menu helper for CameraFeed.chooseMenuItem and its own historyRows. Its launch loses the dualMode parameter and always writes false. GoogleFitTest uses resetDatabases and launch as well. Each file sheds its now unused imports: Cursor, SQLiteDatabase, the database classes, Robolectric, ReflectionHelpers and Window where they applied. answerFirstRun also goes into CameraFeed for the tests that need the first run already answered.

The finger test's assertions stay as they are, and they are what should pin the refactor. The shown rate is within 5 of 72 and of 90. Exactly one history row is saved, with the shared heartbeat and the active profile timestamp. No rows and no "saved" toast appear when history mode is off. If the database reset is wrong, leftover rows or a stale database would break that zero-row check, so the check guards the close-before-null change too.